Search misbehaves in two ways. A query like "a " or " b" counts as two characters and gets sent to the database when it should reset to the empty state. Worse, typing fast can make a cancelled search flash an error screen over newer results. Both need fixing so search only reflects the latest meaningful query.

The search coroutine returns to Empty when the query is blank or has fewer than 2 characters, but it measures the raw string. Padded input such as a single letter plus a space passes that check and reaches the DAO. I'll apply the length check to the trimmed query while keeping the isBlank check. Whether the DAO call itself should get the trimmed text is a separate question that I'd still need to look at. The other problem is the catch-all for Exception. A search that is cancelled, probably because a new query cancels the previous Job, throws CancellationException. The handler then logs it and sets Error, which can overwrite state from the newer search.

I'll put a CancellationException catch ahead of the general one and rethrow it, so a cancelled search sets no state. Checking `isActive` inside the handler would be more fragile than rethrowing, and rethrowing also keeps cooperative cancellation intact. Tests should pin down two things. First, a single character with surrounding spaces yields Empty without calling the DAO. Second, cancelling an in-flight search never emits Error.